The artist state's field holding the current artist is being renamed from `currentArtist` to `artist`, and the release code still reads the old name, so it no longer builds. Releases must keep loading and filtering by the current artist after the rename.

ReleaseRepository reads the current artist's id from `store.state.artistState.currentArtist` in two places. In `refreshReleases` it returns early when there is no artist, leaving the cached lists as they are, and otherwise fetches releases for that id. In `dispatchReleases` it keeps only releases where the artist is primary, or passes the full list through when the id is null. Since the state property is now `artist`, both reads must move to the new name. Only the property path changes. The null handling stays as it is: an early return in one place and no filtering in the other.

Other readers of the old name across the project probably need the same edit, and I still need to search for them. Tests should confirm two things. Refreshing with no artist dispatches nothing, and dispatching with an artist set keeps only that artist's primary releases.